Handlers that receive REST API results check for success by comparing the message code against a bare literal 1. The meaning is unclear, and the value is repeated in many screens. Success checks should use the API layer's shared named success code.

In EmotionFragment the handler always stops the pull-to-refresh spinner first. It then checks msg.what == 1 before casting msg.obj to a List<EmotionTypesInfo>. Any other value leaves the previous list as it is. The literal 1 is a success code defined by the bussinessrestapi layer, and the same check appears in several screens: video sending, the video message list, QR code binding, and the audio push popup. If the layer's code ever changed, every copy would silently fail. I'll import HandleMessageCode from the common package and compare against HMC_SUCCESS.

This only holds if HMC_SUCCESS equals 1, which I still need to confirm in that class. The same goes for the handlers that give other codes a special meaning; AudioPushPopwindow returns early on some codes, and those paths need a look too. Behaviour should not change. A test should confirm that a success message still fills the list and that a failure message still stops the spinner and leaves the old list in place.